The adapter that lists a supplier's purchase history (name with code suffix, last buy price, last buy date) refers to its views through R.ViewIds instead of the standard R.id resource class. It needs to reference the generated view IDs correctly so the row binds and builds like the other screens.

In convert, GXXTHistorySupplierAdapter sets three TextViews: tv_history_supplier_name, tv_history_lastbuy and tv_history_date. All three are addressed as R.ViewIds.*. Android generates view IDs under R.id, so these references probably do not resolve. The same pattern shows up in other classes changing alongside, such as CustBillViewModel, SalesChanceAdapter and WorkSummaryDetailAdapter. That points to one project-wide fix rather than a local quirk. I could keep an alias class named ViewIds, but that would hide the real resource class and add indirection, so I am pointing straight at R.id.

The bindings stay as they are. The name still goes through Html.fromHtml with the formatSupplierBm suffix, which means markup in supplier values still renders. The price still gets a "¥" prefix, and the date is still set as is. The other files in the project need the same rename. Any remaining ViewIds uses also need a look, along with any definition of that class. A test should confirm the project compiles and that a bound row shows name, price and date in the right views.